The theme-settings interfaces in com.ss.berris have generic names that hide what they carry. ColumnSettings actually holds the keyboard input method, Selectable holds the text size, and SettingsStore and ExtendedSettings use names like getBaseValue, setExtraValue and setPrimaryFlag for keyboard colours, style, sound and vibration. Theme authors such as ArisHud cannot tell which value is which, and the values are easy to mix up. The interfaces and their methods should be named after the settings they carry.

Right now ArisHud implements ColumnSettings and Selectable. It overrides getExtraValue to return "#555555", getBaseValue and getAltValue to return 0, getMainValue to return -1, and getSelectedIndex to return 11. The host's SettingsIntentFactory reads these into intent keys. baseValue goes to the keyboard background colour key, mainValue to the text colour, altValue to the style, ExtendedSettings' extraValue to the button colour, columnCount to the keyboard method, and selectedIndex to the text size. The meaning exists only in that mapping, so each theme has to get it right by memory.

I'm renaming by meaning. ColumnSettings becomes InputMethodSettings and Selectable becomes TextSizeSettings. Getters become getDefault… (for example getDefaultKeyboardButtonColor and getDefaultKeyboardStyle) and setters become apply…. The get/set naming suggested a property; in fact the host reads the theme's defaults and pushes the user's choices onto the running console. In ArisHud, the grey value maps to the button colour, the zeros to background colour and style, the -1 to text colour, and 11 to the text size. I must map each override by its old name, not by its position, or values get swapped.

Every implementer and caller has to change together: DefaultConfigTerminalLauncher, SettingsIntentFactory, the Home event handlers, and any other theme modules, which still need a look. This rename crosses the plugin boundary, so themes built against the old interface names probably stop matching until they are rebuilt. A test should check that ArisHud's intent extras still hold the same value under each key: button "#555555", background 0, style 0, text colour -1, text size 11.